The local variable in CryptoUtil that holds the Base64 key id is named b64CRLFKeyId. The name suggests CRLF line handling that the code doesn't show, which misleads readers of the keystore bag-matching logic. It should get a plain, accurate name, with behaviour unchanged.

In CryptoUtil, the bag-matching code calls CryptoUtil.generateKeyId on the certificate's public key. It stores the Base64 result in b64CRLFKeyId, then decodes that with Base64Utility.decode into keyId. The legacy oldSoftClientKeyId is still the SHA1 of the encoded certificate, and a bag matching either id is taken. Nothing in these lines deals with CRLF. Why the name carries that fragment is unclear, and whether generateKeyId's output ever contains line breaks probably needs a look inside that method. I rename the variable to b64KeyId, which says only that it is Base64.

The name is local to this block, so the rename touches just its declaration and its single use. The decoding, the hashing and the matching order all stay the same. The same pass also fixes misleading parameter names in MobileInfo, ContextInfo, DynamicSDOData, Util and ByteRange. No new test is needed, since behaviour is identical. An existing keystore-loading test that matches by either id should still pass.